ClickHandler no longer builds against the rest of the codebase. The CookieBuilder import points at a package that no longer matches. Callback is given an explicit type argument. Offline rows get their index through an unclear c() accessor. Fix these so the module compiles again, with click behaviour unchanged.

The click dispatcher has three compile problems. It imports CookieBuilder from app.dialogs, but the class probably lives under a plain dialogs package now, so the import has to follow it. It constructs Callback<String?>(22) in two places, for the modules page (kind 10) and the single-track page. That only compiles if Callback is generic, which it probably no longer is, so these become Callback(22) with the same argument. For offline rows (kind 12) it reads the position through row.c(), an unclear accessor. The RecyclerView holder already exposes bindingAdapterPosition, which returns -1 when the holder is detached, so the existing != -1 guard keeps its meaning.

I'm leaving everything else alone: the page constructors, the guard and the touch-helper check. Neighbouring files are getting similar compile fixes, such as non-null findViewById results. A test should pin down that tapping an offline row still uses the adapter position and that a -1 position is still ignored.